AuthorDetailUpdater is one object playing three unrelated roles. It is an Observer that updates the author detail screen, a Results.ResultCallback that forwards a result to two other callbacks, and a Session.Task that loads from a repository. Its two untyped fields mean different things depending on which method runs, and the wrong pairing only fails at runtime with a ClassCastException. The class should do only the author-detail onChanged job, so that its fields have a single meaning and the class can be read safely.

Right now AuthorDetailUpdater implements Session.Task, Results.ResultCallback and Observer. Its fields, activity and adapter, are both typed Object, and the doc comment lists three meanings for them. For onChanged they are an AuthorDetailActivity and an AuthorArticleAdapter. For onResult both must be Results.ResultCallback, and the method forwards the result to activity first, then adapter. For call they are a TaskComponent and a TaskKey, and it returns taskComponent.repository.load(taskKey). Nothing in the type system stops someone from building the object for one role and invoking another. That mix-up is the real problem.

I'm removing onResult and call, along with the Session.Task and Results.ResultCallback interfaces. The class keeps only Observer, and the field comment narrows to the activity/adapter pairing used by onChanged. The Result, Results, TaskKey and Session imports go with them. Retyping the fields would be the stronger fix. I'll leave the constructor signature alone for now, because existing call sites probably pass Object-typed values and I don't want to widen the change. Other dispatch classes like ResultListUpdater and MultiEventHandler are getting the same treatment, so this stays consistent with them.

Anything that still creates AuthorDetailUpdater as a Session.Task or ResultCallback will no longer compile. I need to find those call sites and give them either a small dedicated implementation or a lambda that performs the same forwarding or repository load. The forwarding order, activity before adapter, and the load-by-key behaviour must be preserved there. A test should confirm that onChanged still drives the author detail screen with an activity and adapter. It should also confirm that whatever replaces onResult calls both callbacks in the same order with the same result.